The hand-written JSON adapter for promotions creates its string and file sub-adapters without stating what type they produce, including whether that type is nullable. The file should build cleanly, and each adapter's type should say plainly whether it accepts null.

The three fields call moshi.adapter with a class, an empty annotation set and a field name. That overload takes a Type, not a Class<T>, so nothing in the arguments ties the result to String or FileDto. The properties also have no declared type, so Kotlin probably has nothing to infer T from. Even if it compiled, the nullability would stay unclear. I want stringAdapter for "id" to be JsonAdapter<String>, and the "content" and "thumbnail" adapters to be nullable: String? and FileDto?.

I could instead declare each property's type. Putting the type argument on the call does the same job and matches how RequestAuthDtoJsonAdapter and ServiceDtoJsonAdapter are being fixed. The option names and field names do not change. A test should parse a promotion with a null "content" and a missing "thumbnail" into nulls, and keep rejecting a null or missing "id".